When coarse location permission is missing and Android says a rationale should be shown, the Bluetooth connect screen only logs a message and never requests the permission. The user gets stuck with no prompt. The screen should always ask for the permission, while keeping the log.

In BTConnectFragment, when ACCESS_COARSE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, it only logs "This need some explain". The requestPermissions call sits in the else branch. After a user has denied the permission once, the rationale flag is typically true, so every later tap does nothing visible and updateConnectionState is never reached. The fix is to keep the rationale log and move requestPermissions out of the else, so it runs in both cases with the same PERMISSION_REQUEST_CODE.

I considered showing a real rationale dialog before re-requesting, but no dialog exists here. I am applying the same shape to the sibling fragments (WatchFragment, SceneFragment, PersonalFragment, ModeSelectFragment, SceneSelectFragment) so they stay consistent. A test should stub the rationale flag to true and assert that requestPermissions still fires with PERMISSION_REQUEST_CODE. The granted path should still call updateConnectionState.